Our time-duration helpers in the common extensions read awkwardly. Callers have to write things like `1.getWeek().ago` instead of a more natural property-style form. Duration expressions across the codebase should read fluently, for example "one week ago", so that grade-change and date logic is easier to read and review.

Right now the grid section layout imports the `getWeek` extension from the common extensions. It uses `1.getWeek().ago` as the cutoff when it decides whether a term's final grade changed recently enough to mention the previous grade in the accessibility string. The condition requires a non-empty grade that differs from `previousGrade`, and `gradeLastModified?.before(...)` must be exactly `false`. A null modification date therefore skips the announcement. I'm turning the function-style extension into an extension property, `week`, so the call becomes `1.week.ago`. Nothing else about the comparison or the "within the last week" meaning changes.

This is a rename across a shared module, so other callers of `getWeek`, and probably its sibling helpers for days or months, need the same update. I still need to check where they are used. A test should confirm that `1.week.ago` produces the same instant the old call did, so the grade-change window stays at exactly one week.